Exchanging a red packet on the submit-order screen only accepts a HashMap of request parameters. Callers holding an ordinary read-only Map, such as one built with mapOf, must copy it into a HashMap first. The contract should accept any Map<String, Any>, so callers can pass whatever map they have and the contract does not tie them to one implementation.

In SubmitOrderContract, both the model's exchangeRedPacket, which returns an Observable of ResponseBody, and the presenter's abstract exchangeRedPacket, which takes a CommonBean callback, declare their params as HashMap<String, Any>. Nothing on this path needs mutability or the concrete class. The presenter just hands the map to the model, and the model passes it on to the API service. So the parameter type is needlessly narrow. I am widening it to the read-only Map<String, Any> and not MutableMap, because nothing along the way writes to it.

The overrides in SubmitOrderPresenter and SubmitOrderModel must change with the contract, or they will no longer override. I also want to check the SubmitOrderApiService method that receives the map. If it still declares HashMap, passing a Map will not compile, so it probably needs widening too. Existing callers that pass a HashMap keep working. In the same model I am dropping the redundant `?.` on `result` inside Observable.just where result is already non-null. A test should confirm that a plain mapOf reaches the request unchanged.